The test for sending lift floors encodes the wrong behaviour. It expects the board to stay silent, the link to drop after the 5 s timeout, and a later open-lock to fail with status -1. In fact the board answers the list command, so the link should stay up and a following open-lock should succeed. The test needs to reflect that.

The test sends the floors 5 and 7 as a list command with request type 0xA2 and checks that the written frame puts a 0 request byte ahead of the floors. It then idles 4900 ms, then another 200 ms, and expects a "disconnected" event. After that, sendOpenLock only yields "status -1". That treats the list command as unanswered. As I understand the protocol, though, the board replies (44) to it, and that reply should end the command's 5 s timeout. I still need to confirm that the fake board in this test answers list commands and that the dispatcher clears the pending timeout on that reply. Only the test changes, so the behaviour has to be there already.

The first assertion stays as it is. Instead of splitting the wait around the timeout, I idle past it in one step, 5100 ms, and assert that nothing was heard, so a stray disconnect would fail the test. The second half should prove that the link really is still usable. I call sendOpenLock, idle the main looper so the reply gets delivered, and expect "open 0 100" as the only event. I rename the test so it says the reply keeps the link, and add a short comment explaining why the timeout does not fire.